The delivery-thresholds progress bar view model gets its cart dependency from the DI scope as the old CartService type. Cart access across the app is moving to a single CartApi abstraction, and this factory has to resolve that same type so the migration stays consistent and the binding still resolves.

In SwitchComponentFactory, the branch that builds the delivery-thresholds view model reads ClubTier from parameter 0. It then calls dependencyScope2.get with factory.classOf(CartService.class) and casts the result to CartService. It also builds preferences scoped by the string "DeliveryThresholdsProgressBarViewModel". Other consumers are switching their lookups and signatures to CartApi, for example StoreScreenKt, DiDefinitionLambda, DependencyFactory15, DeliveryMethodViewModel and TieredCashbackProvider. The consumer this branch constructs probably expects CartApi too, so resolving CartService here would leave this factory as the one mismatch.

The fix is narrow. I look up CartApi by class, cast to CartApi, and keep the local name cartService. I leave the ClubTier parameter index and the preferences scope string untouched, because the comments say callers and scope identity depend on them. I still need to check that CartApi is registered in this scope and that the constructor being called accepts CartApi. A test should resolve this view model from the scope and confirm it gets the bound CartApi instance.